This scene still reads the speaking-status LiveData through a direct property, but it should go through the base scene's accessor. Clicking should keep stepping NORMAL to THINKING to SPEAKING and back to NORMAL, and the speaking animation should keep following the status. Nothing should happen when no status source exists.

The click handler reads `speakStatusLD` twice. It first takes the value, then applies the update, so the `when` checks the state from before the click. The observer setup in the view code also reads it once to drive `binding.pagXiaosi`. The status source is probably now reached through a function on `BaseScene` rather than a property, so each of these reads has to go through that accessor. The null-safe calls stay as they are, which keeps the documented behaviour: no observer is registered and clicks do nothing when the source is null.

I keep the existing read-then-apply shape rather than restructuring it. I still need to confirm the accessor returns the same instance on every call. If it does not, the value read and the value written could hit different objects. Other subclasses that read the old property probably need the same treatment, and I want to check for them. The web-view dialog's call to `init` moving to positional arguments looks like part of the same sweep, and that signature needs a look too. A test should pin down the three-step click cycle, no change for a null or other status, and the view becoming visible on every emitted status.